The activity tests log in through scattered helpers. Some call ServerSession.logIn, others borrow StudentsActivityTest.logIn. I want every test to reach the local backend through one shared entry point for logging in and server checks, so the tests no longer depend on one another's helpers.

AddScreenActivityTest's ad-paging test currently calls ServerSession.logIn before fetching ads through AdSingleTon. Other tests do the same through ServerSession or through StudentsActivityTest.logIn. Login, raw login and status probes are spread across test classes, so one test reaches into another test's helper. I am moving these onto a single ServerCalls class in com.dornevo.NovoTraxBus, next to Backend. It will serve login, logIn and status, and every test will import it explicitly.

In this file the only edit is the import and the logIn call. The parent@example.com credentials and the wait for the "ad" preference list stay the same. I will still check that ServerCalls.logIn stores the token the same way the old helper did, probably in PowerPreference, because AdSingleTon.getAdd needs it. The existing assertion already pins this down: ads must load after login.